Several LiveData subscriptions in the settings screen are still wired through a terse single-letter call, `e`. The same goes for similar spots across other fragments. Nobody reading the code can tell these are lifecycle-bound observers. Readers should see the standard LiveData API throughout, so the code is consistent and easy to follow, and the behavior should stay exactly as it is.

In SettingFragment, the vibration, rotation and divided LiveData fields on viewModel are subscribed via `.e(getViewLifecycleOwner(), new SettingObserver(this, n))`. Elsewhere the code already calls `.observe(...)` on other LiveData, for example `eventHolder.progressLive` in GalleryFragment. Given the arguments, an owner plus an observer, `e` is probably the observe entry point under an unclear name. Likewise `j` and `k` on other LiveData look like setValue and postValue. I'll still check that each of these really resolves to the matching LiveData method before renaming.

The change is to call `observe` directly with the same owner and the same SettingObserver codes, 5, 1 and 4. A wrapper or alias would only keep the confusing name around. Owners stay as they are: view lifecycle here, and the fragment itself in RecommendationFragment. The same rename applies to the other fragments and helpers that use `e`, `j` or `k`. A test should confirm the switches still follow their LiveData values and that observers stop when the view is destroyed.